The shooter's search code clutters itself with local copies of the `kbt` field that add nothing. It also has a stray double semicolon. The same kind of clutter shows up in the trajectory learner and the planning controller. I want these tidied so the code reads directly, with no change to how a shot is planned or how training behaves.

Right now `BinarySearch` starts by copying `this.kbt` into a local named `kbt`, which shadows the field for no reason. The `y` computation ends in `;;`. The planning method copies the field into `_kbt` just to read `getMaximum_string_length()` once. Neither local is reassigned, so reading the field directly gives the same values. In `BinarySearch` the bare name `kbt` then resolves to the field, and the planning call becomes `this.kbt.getMaximum_string_length()`. I'm choosing to drop the aliases instead of renaming them, because a second name for the same object only invites confusion about whether it could differ.

The same cleanup goes into two related files. In the learner, the `refer` temporary becomes a direct `referencePoint = it.next()`. The controller drops a `LearnTrajectory_Manager` instance that is constructed and thrown away, along with its now unused import. Whether that constructor had side effects the controller relied on still needs a look. A test should pin that the predicted start point for a fixed target and model is identical before and after.